The ChatRequest serializer and its sibling model serializers (ChatResponse, Choice, ChatError, ResponseMessage) do not line up with the real kotlinx.serialization encoding API. They take CompositeEncoder and CompositeDecoder from a local package. They ask whether to encode a default without saying which element they mean. They write temperature as a bare element marker followed by a separate double. This should be brought onto the library's actual API so that default-skipping decisions are made per element, each field is written through a single element call, and the models build against the real library types.

Today ChatRequest's write method calls output.shouldEncodeElementDefault with only the descriptor before deciding whether to emit response_format. The real CompositeEncoder method takes the descriptor and the element index, so a format can answer per property. Without the index, the decision cannot follow any per-element setting. Temperature is written through encodeElement at index 3 followed by encodeDouble. That two-step form is not how CompositeEncoder writes primitive fields; encodeDoubleElement takes the descriptor, index and value in one call. The root problem is that CompositeEncoder and CompositeDecoder come from a local unnamed package rather than kotlinx.serialization.encoding.

I switch those two imports to the library package and pass index 2 for response_format. The other models get the same treatment at their own indices: ChatResponse uses 0 and 1, Choice, ResponseMessage and ChatError message use 0, and ChatError code uses 1. I could keep a local shim and add the index there, but that leaves a parallel interface to maintain.

The lazy element serializer for messages gets a constructor renamed to ElementSerializerFactory, still with argument 9. ChatResponse's factory keeps argument 10. UiHelpers2 gains a lazy(mode, initializer) wrapper over kotlin.LazyKt. It is typed against kotlin.LazyThreadSafetyMode and Function0, so the factory probably needs to implement Function0; that still needs a look.

The skip conditions keep their meaning. A null responseFormat is still omitted unless defaults are requested, and temperature is always written.

Tests should pin down three things:
- ChatRequest encodes model, messages and temperature, and omits a null response_format when defaults are off.
- response_format is included when encodeDefaults is on.
- A round trip decodes back to an equal object.